Two problems in shared drawing rooms. When I undo a stroke, switch tools or settings, and then redo it, the stroke goes out to the room with whatever tool, colour and opacity are picked now. So a redone black pen stroke can reach others as an eraser, and a redone eraser stroke as a pen. A redone stroke should go out exactly as it was drawn. Separately, joining a room whose existing strokes contain bad data, such as an unreadable colour, crashes the screen. It should show the error and keep the drawing screen open.

The payload builder for "draw:create" takes only the width and the path from paintData. It fills strokeColor from colorPicker and alpha from progressOpacity, and it sets both type and isEraser from isEraserSelected. That is right for a stroke just finished, because the current settings are what it was drawn with. The redo path also goes through convertAndSendPath, though. By then the user may have picked the eraser, changed the size, or gone back to the pencil, so the room receives the redone stroke with tool and colour values it never had. The redo caller already holds the stroke's own Paint in shapeAndPaint.paint, so the correct values are available but ignored.

I will give convertAndSendPath an optional Paint parameter that defaults to null. New-stroke callers need no change and keep using the current settings. When a paint is present, strokeColor becomes its colour formatted as eight hex digits (alpha first), which Color.parseColor on the receiving side should accept, and alpha becomes Color.alpha of that colour. Paint does not record which tool made it, so the eraser flag has to be inferred. The eraser paints transparent, so I treat a paint as an eraser when its RGB part is zero and its alpha is at most 1. I still need to confirm against the code that sets up the eraser paint that this condition holds for it. An alternative would be to store the tool flag alongside each stroke, but that means changing the stroke model and the undo stack. Reading it back from the paint keeps the change inside this one function. typePen still comes from shapeBuilder.shapeType, which I am leaving as it is.

The join crash has a different cause. In initDataDrawJoinRoom, the try/catch wraps only the call to addViewObserver. The replay itself runs later in the layout callback, which the code comments describe as being on the main thread. By then the try block has already exited, so anything thrown during replay escapes. An example is parsing a colour like "#12", which throws an "Unknown color" error. I will move the try inside the observer lambda so the existing catch, which shows a Toast and prints the stack trace, covers the actual replay work. Since that catch then runs on the main thread, showing the Toast from it works. The early return@addViewObserver when drawJoinResponse is null stays valid inside the try.

While I am there, the background is parsed with drawJoinResponse?.background!!, so a missing background would throw. Now that errors are caught this would only produce a Toast, but passing an empty string to Uri.parse is gentler. I will make that change too, although what editImageBackground does with an empty Uri probably deserves a look.

An edge case worth noting is that a stroke replayed from the room and later redone carries a paint too, and it gets the same treatment. Alpha now reflects the paint's colour alpha rather than the opacity slider, which should match because the stroke was drawn with that alpha.

Tests should pin down both behaviours. For the first, draw a black pen stroke, undo it, pick the eraser and resize it, then redo. The re-sent "draw:created" must say isEraser false, type "Pen", a black strokeColor and alpha 255. The reverse case is an eraser stroke undone, the pencil picked, then redo, and it must still be sent as an eraser. For the join fix, seed the room with a stroke whose colour is "#12" and join. A Toast containing "Unknown color" should appear, while the latest dialog stays showing and the activity does not finish.